On the frame-number scan screen, if the frame-number lookup request fails at the network level, the progress indicator closes and nothing else happens. The user gets no explanation and can't tell whether the scan worked. Show a short message asking them to try again, and record the error for debugging. Separately, a dialog left open when the screen is destroyed should not leak.

Right now callSoftwareTrackerByFrameNo shows progress, then hands a listener to SoftwareTrackerPresenter. The success path handles the "Success" status, other statuses, and a null response. The failure callback only calls MahleApplication.closeProgress(), so a transport error is silent. The doc comment even says so. I'll add a Log.e with TAG and the throwable to the failure callback, then a short Toast on mContext. A Toast fits here because the other outcomes also just inform the user without blocking them. A dialog would be heavier than a retryable network hiccup needs. I'll also update the doc comment so it matches the new behaviour.

While I'm in here, diaFrameNo can still be showing when the activity is destroyed, and that leaks the window. I'll override onDestroy to dismiss it when it's non-null and showing, before calling super. A test should drive the presenter's failure path and check three things: the progress closes, the toast appears, and the activity does not finish. It should also check that destroying the activity while diaFrameNo is open doesn't throw.